The master-portfolio list item can show rank, name and return, but the portfolio home cannot reach its follow button through the row's binding. Users need to be able to follow a master portfolio straight from that list, so the binding must expose the button.

Today ItemZuheMasterBinding holds three views: rankText, nameText and returnText. The protected constructor takes exactly those three TextViews after the binding component, root and local field count, and stores each one. The follow button in the row has no field, so the home screen would have to look it up by id on every bind. I'll add a public final btnFollow TextView, marked @NonNull like the other views, as a fourth constructor parameter, and assign it. This follows how the other binding classes carry their views, so I'm not adding a one-off findViewById path.

All the view parameters of the constructor share the TextView type, so the order can't be caught by the compiler. The Impl has to pass bindings[1] through bindings[4] in the order rank, name, return, follow. It maps five bindings, with index 0 being the root LinearLayout. The Impl also clears btnFollow's tag along with the others. The layout needs a view with the matching id, and the portfolio home needs its click wiring, so both still need a look. A test should inflate the item and check that btnFollow is non-null and separate from returnText.